The overlay drawing in OverlayView is hard to follow. It uses local names like canvas2, rectOf, rectOf2, f and f2, which say nothing about what they hold: the canvas wrapping the overlay bitmap, the anchor's rect, the overlay's rect, and the anchor's offset inside the overlay. Anyone checking the hole-cutting math has to trace every value back by hand. The names should say what each value means. Rendering must not change at all: the dimmed overlay, the transparent oval and its padding stay exactly as they are.

Today, when a redraw is pending, the view creates an ARGB_8888 bitmap at its measured size. It wraps the bitmap in a canvas and fills the whole rect with black at the alpha given by simpletooltip_overlay_alpha. It then switches the paint to transparent with a SRC_OUT xfermode and draws an oval to clear the area around the anchor. The oval's position comes from ViewLocator.rectOf for the anchor and for this view. Subtracting the overlay's left and top from the anchor's left and top gives the anchor's origin in the overlay's own coordinates. holeRadius is then applied on every side. The logic is right, but the locals are named canvas2, rectOf, rectOf2, f and f2. The comment beside them has to explain what the arithmetic means, when the names could carry that.

I'm only going to rename, with no restructuring. I'll use overlayCanvas for the canvas and anchorRect and overlayRect for the two located rects. The offsets become anchorLeft and anchorTop, since they are the anchor's left and top edges expressed relative to the overlay. I could also pull the oval construction into a helper or precompute right and bottom. That would change more than readability needs, so the single drawOval call stays as it is with the new names substituted. The existing comments, including the worked example of (100, 200) against (0, 50), already match the new names, so they stay. The same kind of renaming is going on in other files, such as the p1/p2 layers in the chat adapter. This file is independent of them.

Nothing outside this method refers to these locals, so nothing else needs to change. The values, their order of evaluation and the redrawPending reset are all unchanged, so behaviour is the same. A test would compare the overlay bitmap before and after for a known anchor position and holeRadius. It should pin down that the cleared oval still starts at the anchor offset minus the radius and extends by the anchor's measured size plus the radius.